The field on a chat user that records which seat they occupy at a table is named `status2`. The name says nothing about what it holds, so anyone reading seat-join, seat-move, table-leave or chat-filter code has to work out from context that it is a seat index, with -1 meaning "not at a table". This makes the networking and player code harder to follow and invites misuse. The field should carry a name that states its meaning, and every place that reads or writes it should use that name. Behaviour must not change.

Today `ChatUser` has a byte field `status2` that defaults to -1. In the connection class it is set to the seat index when a user joins a channel or is placed at a seat. It is updated to the new seat when a player moves, and reset to -1 when a user leaves. It is compared against `channel.limit` to tell a real seat from a higher, spectator-style position, and it gates sending a packet, which is skipped when the value is -1. So it is clearly a seat index. The cause of the confusion is only the name; the logic is fine.

I'm going with a straight rename to `seat` rather than adding a getter or a separate "is seated" helper. The field is public and used directly everywhere. A rename keeps every expression identical in shape, so there is nothing new to reason about. Wrapping it in accessors would touch the same call sites and add indirection for no gain. I am keeping the byte type and the -1 default so packet building, which passes the value as a byte, stays the same.

The connection class is only part of it. `NetGameDialogListener` passes the value into `buildSizedPacket`. `NetBridgePlayer` uses it to choose `humanSeat` directly or through `slotTimes`, and to flag whether a user is seated. `BridgeMessageHandler` repeats that seat-mapping logic on moves. `ChannelManager` uses it both in the same-table private-message block with `Deal2.sameParityDifferent` and to index `BridgeConstants.names`. There is also a comment in `ChannelManager` that mentions "status2 values", which I'll reword so it doesn't point at a name that no longer exists. Since it's a public field, the compiler will flag any reference I miss, but I'll still search the whole project for the old name, including in comments.

For testing, the behaviour to pin down is unchanged semantics. A user starts at -1. Joining sets the seat index, moving updates it, and leaving resets it to -1. `NetBridgePlayer` construction picks `humanSeat` from the seat when it is below `limit`, and from `slotTimes` otherwise. Same-table message blocking still applies when both seats are below the limit and the parity check passes.